During a voyage the space HUD's progress bar only shows the fraction of the course covered, on a fixed scale unrelated to time. It should instead measure elapsed time against the whole voyage at the pod's current rate, so it agrees with the seconds-left figure. While the pod is standing, with no time remaining to measure, it should still show the share done.

In the voyage branch of SpaceHud I call progress with the share done scaled to 1000 out of 1000. That ignores the `left` seconds I already compute, so the bar and the time remaining can disagree. I want the bar's current and maximum values to be time-based. The factor of 20 probably converts seconds to ticks for whatever progress renders from these values; I still need to check what progress does with them. For the total I use CourseFlight.secondsLeft(0.0, pod.voyageRate()), the seconds a whole voyage takes at the current rate, and the bar's value becomes that total minus `left`.

`left` below zero marks a standing pod with no time remaining to measure, so that case keeps the old done*1000 over 1000. If the rate changes mid-voyage, `left` can exceed the freshly computed total. Taking max(left, total) keeps the value from going negative; the bar then reads empty instead of running below empty. A test should check that the value is zero when `left` equals the total. It should also check the maximum equals total*20, that a larger `left` clamps, and that a negative `left` uses the fallback.